In AutoLoginTest, the test that scans an already-used QR login code can check its assertion too early. A progress dialog now appears before the refusal alert, and the test may read that dialog's text. The test should wait for the actual refusal message, so that it reliably verifies the "already been used" text.

The test resets ShadowAlertDialog, scans "QRL-2M8P-51ZC-PNATAR" with qrScreen, and waits until ShadowAlertDialog.getLatestAlertDialog() returns something. Then it asserts that LoginTest.latestMessage() contains "already been used". The scan flow probably now shows a LafProgressDialog before the server's refusal arrives. If that class extends AlertDialog, the wait ends as soon as the spinner appears, and the assertion then reads the progress dialog's message and fails or flakes.

I could reset ShadowAlertDialog again after the progress shows, or match on message text in the wait. A type check is simpler and says what I mean: wait until the latest dialog is non-null and not a LafProgressDialog. This needs an import of com.garrorex.app.LafProgressDialog and a short comment explaining the order. The production code stays as it is. The test should still confirm that the refusal text is what the user finally sees.